The async BSUsers call classes mark outgoing messages as calls with a bare byte literal, (byte) 1, whose meaning only a reader who knows the Thrift wire codes can see. The message type should read as a call everywhere, with exactly the same bytes on the wire.

Right now write_args in the select_word_level call builds its TMessage with "select_word_level", a raw (byte) 1 and sequence id 0. The same literal appears in the sibling async calls such as get_miscs, get_url, save_user_ext_info and update_miscs. One of them even carries a comment, "message type 1: call", to explain the number, which shows the literal does not speak for itself. Thrift already defines the message type codes in org.apache.thrift.protocol.TMessageType, so I will refer to TMessageType.CALL instead of restating the number. Adding a local constant would only duplicate the library's.

The swap should not change behaviour. CALL is 1 in the Thrift library as far as I know, but that is worth confirming against the version on the classpath. Each file needs the TMessageType import. Files that already spell out fully qualified names can still use the short name once it is imported. Other *_call classes probably hold the same literal and should be checked too. The update_miscs comment may now be redundant. A test should capture the bytes write_args produces, both for a call with arguments like select_word_level and for a no-argument call. It should assert that the message type read back equals TMessageType.CALL, with the name and sequence id 0 unchanged.